The view binding for the PaoQuan home fragment resolves its views through a lookup helper with an unclear short name. That name does not match the lookup the ButterKnife internals expose, so the binding cannot be relied on to build or behave like the other screens. All seven fields should bind through the library's standard required, typed lookup. A missing or wrongly typed view should still fail with a message naming the field.

In the constructor, `PaoQuanHomeFragment_ViewBinding` assigns `topicHeader`, `back`, `title`, `search`, `areaHeader`, `loadingView` and `sendPostLayout`. It does this by calling `Utils.a(source, id, "field '…'", SomeClass.class)`. The argument shape is the one ButterKnife uses for a required view cast to a type: source view, id, a description for the error, then the target class. So I'm switching each call to `Utils.findRequiredViewAsType` with exactly the same arguments. I'm not adding a local alias named `a`, because that would keep an unreadable name alive. Sibling bindings such as `MyFooterprintActivity_ViewBinding` and `PosterView_ViewBinding` are moving to the same named call, and this file should match them. The ids and descriptions stay as they are. That includes `title`, which binds to `R.id.text`, and the two `PaoQuanTopicHeader` fields.

The class already refers to `Utils`, so this file probably needs no import change. Other bindings still import `butterknife.internal.b` and need their imports switched. Several of them also need an `unbind` that nulls their fields and throws "Bindings already cleared." on a second call. This file already has an `@Override` method after the constructor, and I should check that it clears all seven fields the same way. A test should inflate the fragment's layout and confirm each field is set with the right type. It should also confirm that a missing id fails with an error naming the field, for example `field 'topicHeader'`, and that a second unbind throws.